The WeChat contact popup declares its layout, setup, button handlers and `show` entry point as `external`, with no Kotlin bodies, and its two click-listener classes have the same gap. The sibling voice-clone popups (alert, confirm, loading, save-succeed) have the same problem. The popups should work entirely from Kotlin. For the WeChat popup, that means it shows the contact image and account text. The copy button puts the account name on the clipboard, shows the copy tip and closes. The close button dismisses it, and `WeChatPopup.show(context)` displays it.

Right now `WeChatPopup` declares `getImplLayoutId`, `onCreate`, the two companion lambda helpers and `show` as `external` with no Kotlin body. The `onClick` in `WeChatPopup$$ExternalSyntheticLambda0` and `Lambda1` is `external` too. Nothing in Kotlin picks the layout, fills in `weChatImage` and `weChatText`, wires the buttons or builds the popup. I want real Kotlin bodies for all of these, and I'm doing the same for the voice-clone popups so that they behave alike.

The layout becomes `R.layout.popup_we_chat`. I still need to confirm that it exists with `iv_we_chat`, `tv_we_chat`, `btn_copy` and `btn_close`. This popup has no binding class in use, so I use `findViewById` after calling `super.onCreate()`. The copy action copies `weChatText` through `ClipboardUtils.copyText`, shows `R.string.copy_tip` through `toastSuspend`, then dismisses. Despite its name, `toastSuspend` has to be callable from a plain click handler, and I need to check that.

The companion's `onCreate$lambda_0` is private, so the separate listener class can't call it. Rather than duplicate the copy logic, I'm putting it in one internal companion function, `copyId`, which both the listener and the private lambda delegate to. The close listener just calls `dismiss()`. `show` uses a plain `XPopup.Builder(context).asCustom(...)`, so tapping outside can close this popup. The voice-clone alerts, by contrast, set `dismissOnTouchOutside(false)`, and the loading popup also sets `dismissOnBackPressed(false)`.

Tests should check several things:
- `onCreate` sets the image and the text.
- Copy puts exactly `weChatText` on the clipboard, shows the tip and dismisses.
- Close dismisses without touching the clipboard.
- `show` displays a `WeChatPopup` built on `popup_we_chat`.